On the short-video feed, tapping like changes the heart and the count straight away, before the server has answered. If the like request then fails, for example because the connection drops, nothing happens: the row keeps showing a like that was never recorded. The count and icon stay wrong until the list is reloaded. When a like or unlike request fails, the row should go back to what it showed before the tap, count and icon both, so the feed never shows a state the server does not have.

In `ShortVideoListAdapter`, the like click updates the row optimistically and then sends the request. Its callback has an `onFail(Call<BaseEntity<Void>> call, Throwable cause, int code)` override, and that override has an empty body. So a failure, whether a dropped socket or an error code, is silently ignored. The entity and the view keep the flipped like state and the bumped or lowered count. The tap never reached the server, yet the screen says it did, and the next tap probably sends the opposite action from what the user expects.

The adapter already has `updateLikeState`, which the optimistic path probably uses to change the entity's `is_liked`, the count and the icon together. The simplest fix is to call it again from `onFail` with the opposite value. By the time the failure arrives, the entity already holds the optimistic state. If `getIs_liked()` is now 0, the tap was an unlike and I restore the like. Otherwise I restore the unliked state. Passing `entity.getIs_liked() == 0` covers both directions in one line. I could instead make the row wait for success before changing anything, or refetch the item from the server. But either would undo the instant feedback the screen is built around, or add a request just to fix a local mistake. Reverting locally keeps the current design. I still need to check that `updateLikeState` looks the item up by `entity.getId()`, so it finds the right row even if the list shifted during the request.

The fail callback has to run on the main thread, because it touches adapter data and views. In the test I install `MainLooperCalls` so Retrofit callbacks are delivered through the main looper, and I drive that looper myself. The request also needs a logged-in user, so the test sets a `UserDataEntity` with an id and a bearer token. It clears that user again in a `finally` block, together with shutting down the server, so other tests are not affected.

The test should pin down the whole round trip. A `MockWebServer` disconnects at the start of every request. `RetrofitUtils` is pointed at that server's `v5_0/` path. A single short video starts with `like_num` 5 and `is_liked` 0. I click `rl_like` and idle the main looper several times, one second each, so the failure comes back. Then I rebind with `notifyDataSetChanged`, and `tv_like_num` must read "5" again. Checking the rebound row, not just the entity, shows that the visible count really went back.